Book's field and accessor names don't match the book_mstr columns they hold. Sync code reads the local sequence via getBookType and the server number via getAuthorName, so tag sync is hard to follow and easy to get wrong. The names should describe the stored data.

In the tag sync manager, tag details are inserted and book indices updated using dbBook.getBookType() and book.getBookType(), which actually carry book_seq. When the tag upload JSON is built, "nbr" comes from myBook.getAuthorName(), which actually holds book_nbr. Nothing here is functionally wrong. The problem is that the names lie about the values, and every caller has to know the mapping. BookDao's readBook already calls setBookSeq, setBookName and setBookNbr, so I'm renaming Book's members to match the columns rather than adding comments or aliases.

Because of the rename, every getBookType caller has to move to getSeq and every getAuthorName caller to getNbr. That covers BookDownloader, TagDao, UploadCoverTask and the other callers. A test should check that the payload's "nbr" and the TagDao rows still carry the same seq and nbr values as before. Preset books with a negative seq and books that have an empty nbr before upload should behave unchanged.